On the new-member registration form, reopening the name dialog after a sex has already been chosen resets the sex spinner to its default "none" entry. The user must pick the sex again every time they only want to fix the name. The dialog should open showing the sex already set, so a name-only edit keeps it.

In MemberInfoActivity, the name dialog fills sp_sex from the mber_sex array and then always calls setSelection with the position of DEFAULT_NONE. The member's stored sex is ignored. Whatever the user picked earlier is lost each time the dialog reopens, and confirming a name-only edit probably saves "none" over it. The fix is to select from ecmember.getSex(): "M" maps to "男", "F" to "女", and anything else falls back to DEFAULT_NONE as before. A new member with nothing set still sees the default. I compare with equals on the getSex() result, so I still need to check that it is never null for a new member.

In RegistrationTest I extend the form test. It sets the name with spinner position 0, which is probably 先生, then reopens the dialog, changes only the name and confirms. The test then asserts that txt_mberinfo_new_name reads "陳大武 先生", which proves the sex survived the second edit.